The weight entry's value is now always present, but the unit-conversion code in the weight use cases still treats it as possibly missing. Those call sites should reflect that a weight always has a value, while the lb/kg conversion behaves exactly as before.

When the user prefers imperial units, SaveWeightUseCase converts weight.value from lb to kg before calling repository.addWeight. When weights are read back for an imperial user, it converts each one from kg to lb with UnitConverter.kgToLb(…, false). Both conversions go through weight.value?.let, so a null value would pass through unconverted. The weight value is probably non-nullable now, which makes that safe call redundant and likely earns a compiler warning on every conversion. The fix is to use a plain let on the value.

I could drop the let and pass weight.value straight into UnitConverter. I keep the let because it is the smallest edit and leaves the lambda's shape alone. The same edit is needed in UnitConvertingCombiner, in InsertWeightUseCase and probably in other call sites, so it is worth searching for the remaining ?. uses on the value. With no null case left, a test should check that saving converts lb to kg, that reading converts kg to lb, and that non-imperial preferences leave values unchanged.